The NXP 3.1.0 basic-channel SmartIo class has an unclear name, BasicChannelImpl2, which says nothing about the vendor or API version. It sits next to Nxp310LogicalChannel, which is named clearly. The class should get a name that matches its logical-channel sibling, so readers, logs and tests can tell which implementation is in use. Behaviour must not change, and everything that refers to the class must keep compiling.

The basic-channel implementation for the com.nxp.nfceeapi 3.1.0 service is called BasicChannelImpl2. The "2" tells a reader nothing. The logical-channel counterpart is already named Nxp310LogicalChannel, and the class's own logTag is already "NXP310BasicChannelImpl". I am renaming the class to Nxp310BasicChannel so the pair reads consistently. This is a rename only. The constructor signature, the logTag value and all logic stay the same. I am not adding a subclass or an alias under the old name, because that would keep the unclear name around. The constructor is protected, so outside code probably cannot construct the class directly, but I still need to check the whole project for any other references.

Every reference has to change. BasicChannelServiceCallback holds an owner field of this type, takes it in its constructor, and reads the static logTag in each Log call. Nxp310Factory uses the class in an instanceof check and in the construction. SmartIoFactoryTest refers to it in two places. The existing nxp310Channels test, and the test that checks basic mode only needs an adapter, already pin down that opening a non-logical channel under 3.1.0 produces an instance of this class. Updating the class literal there is enough, and those tests should pass unchanged otherwise.